When the compress worker fails, the archiving screen never reacts. No error appears, and the progress dialog probably stays open or just stalls. Users should see that archiving failed. The dialog should close and leave the archive settings open, so they can fix them and try again.

Right now the WorkInfo observer in ArchivingViewModel only handles WorkInfo.State.SUCCEEDED, which goes to archiveFinished(workId). It then reads progress such as ARCHIVE_FILE_NAME. A FAILED state has no branch, so the observer stays registered and nothing tells the user. I'll add a FAILED check right after the success check. It calls deleteWorkObserver(workId) so the observer stops listening, shows a short Toast with R.string.error through sharedPreferences.application, and sets isArchivingDialogOpen to false in _archivingUIState. Then it returns from the Observer before the progress parsing. I won't route this through archiveFinished, because that is the success path and should not run here, and the settings should stay open for another attempt.

A Robolectric test should force the worker to fail and check that ShadowToast shows the error text. It should also check that the dialog is closed while the settings screen is still visible, and that nothing new shows up in historyDao's compressed entries. Tests in one run need a clean WorkManager, so AppHost also resets WorkManagerImpl's default instance after each test.